The style classes for list views, tree selection and the date picker write `(StyleSheet) styleSheet` every time they ask `styleWorld.newRuleBuilder` for a new rule, and they import `StyleSheet` only for that. Other style classes carry the same cast, and some also wrap constant values in `(Data)`. These casts are noise. They make the rule definitions harder to read and hide what the builder really accepts. The style code should pass its style sheet and constant values straight to the builder, with no unused imports left behind, while producing exactly the same rules as now.

In `ListTreeDatePickerStyle`, each rule comes from `styleWorld.newRuleBuilder((StyleSheet) styleSheet, name)`. The chain then adds element selectors and constant property assignments, ends in `buildOuterRule()`, and the result goes to `styleSheet.addStatement`. There are ten such rules. One is "ListView". Four belong to the tree selection: "TreeSelection", its hovered state, and its arrow button and arrow children. The rest cover the date picker: "DatePicker", its hovered state, and its input field, arrow button and arrow children. The only job of the `StyleSheet` import is to support that cast.

I want to drop the cast because it tells the reader nothing. It is probably redundant: either the declared type of the inherited `styleSheet` field already fits the builder's parameter, or the builder accepts that type directly. `ScrollStyle`, `TreeCellStyle` and `ModernChartStyle` have the same cast, and the latter two also cast constant values such as `Margin.NONE` or `Padding.ONE` to `Data` before passing them to `withConstantPropertyAssignStatement`. I will clean all of them in one sweep so the style classes read the same way and nobody copies the casts into new rules. Further style classes probably have the pattern too and should get the same treatment.

The alternative is to keep the casts and accept them as harmless. I reject that for two reasons. A downcast hides what the builder's API really is. If the field and the parameter ever drift apart, a downcast fails only at runtime, while a plain argument fails at compile time. Passing the field as it is keeps type checking in the compiler.

The main risk is overload resolution. If `newRuleBuilder` or `withConstantPropertyAssignStatement` has more than one overload, removing a cast could quietly make the compiler pick a different method. I still need to check the signatures in `StyleWorld` and the rule builder to confirm there is a single match for these argument types. If the argument type no longer matches at all, the code will not compile, which I would see right away. `ModernChartStyle` still imports `DefaultStyleSheet` for other uses, so only the unused `StyleSheet` and `Data` imports go. In each file I have to confirm that nothing else still uses the import before removing it.

Everything else must stay exactly as it is in this file: the rule names, the selectors, the states and the property values. The date picker input field rule and the arrow rules keep their selectors and values, including `SVGShapes.CALENDAR`. The arrow button rule keeps its multiple element selectors. The tree selection hovered rule also keeps both of its selectors. Only the argument expression passed to the builder changes. The behaviour should be identical.

A test should pin down that the style sheet built from these style classes contains the same outer rules as before. That means the same names (for example "ListView", "TreeSelection_Hovered" and "DatePicker_$_Arrow"), in the same order, with the same selectors and constant property values. A successful compile of all the touched style classes is the first check. A comparison of the resulting rules, or a snapshot of them, would show that nothing changed at runtime.